When the first dialogue line has both a primary and an alternate speaker, the scene's unique speaker list starts with only the primary one. The alternate speaker on line 1 should also be listed, right after the primary, so every speaker appears in order.

Right now the seeding step checks primaryTargets[0] first, then altTargets[0], and only after those comes the branch for both being valid. Any time both are not -1 the first test already matches, so the both-valid branch can never run. The result is that uniqueTargets holds just the primary speaker and count is 1. Later lines then append any speaker not yet listed, probably with a check against what is already in uniqueTargets, so the alternate from line 0 is either missing or ends up later than its first appearance.

The fix is to move the both-valid test to the top, so that case fills slots 0 and 1 and adds 2 to count. The single-speaker branches then follow as fallbacks. I am not rewriting the seeding as a general loop, because the later pass already does deduplication. I should check whether that pass handles line 0 having the same speaker as primary and alt. If it does not, this seeding would list that speaker twice. A test should pin down three cases for line 0: both speakers set, giving count 2 in order; only one set; and neither set, giving count 0.